List views across the app turn 10dp divider gaps into pixels through several different DensityUtils helpers. These sit in different packages and use two method names, dpToPx and dp2px. Every call site should use one shared dp-to-pixel conversion so the spacing code is consistent and easier to maintain.

In ReservationCustomerItemView, the constructor sets a linear layout manager and then adds a DefaultItemDecoration. The decoration uses the transparent color, a width of 0 and a height of DensityUtils.dpToPx(10.0F), so it only leaves a 10dp gap between rows. That DensityUtils comes from base.ui. Some other views import it from base.utils or base.util instead, and some call dp2px rather than dpToPx. The problem is these scattered duplicates, not any faulty behavior.

I'm moving every call site to ScreenUtil.dpToPx from app.util, keeping the same 10.0F argument. Aliasing the old helpers would leave the duplication in place. In this file only the import and the single conversion call change; the decoration arguments stay as they are. I still need to check that ScreenUtil.dpToPx rounds the same way and returns the same type as the old helpers, or the gaps could shift by a pixel. A check should confirm the gap still renders as 10dp.